The ad setup in ApplicationSettings copies the Facebook banner placement ID into a local variable that serves only to pass it straight into the NativeBannerAd constructor. Simplify this so the code reads more directly, with no change to which ads load or how they look.

In the AdMob/Facebook setup block, the code reads AppConfig.fbMainAdaptiveBannerId into a local PLACEMENT_ID and then hands that local to new NativeBannerAd(this, ...). The local is named like a constant but is neither reused nor changed, so it only adds noise. Inlining the AppConfig field into the constructor call leaves the same value passed at the same moment. The value is read once at that point either way, so timing and nullness do not change. I'm choosing to inline rather than promote it to a real static constant, because AppConfig already holds the value and the ID probably changes at runtime. A second copy would risk going stale.

The same kind of cleanup applies elsewhere: unused admobAppId locals in SplashScreen and PinCheckerActivity, and a pass-through local before displayView.setText in DashBoard. There is no behaviour to test beyond checking that the native banner still loads with the configured placement ID.